Proxy log uploads are fragile in two ways. When several threads log at once, the shared buffer and its flush timing can be corrupted. One malformed entry in a batch also silently drops every entry after it. Concurrent logging should be reliable, and a bad entry should cost only itself.

uploadProxyLog appends to the shared proxyLogs list. It then checks the list size against MAX_SIZE and the time since lastUploadTime against MAX_DURATION to decide whether to flush. Nothing guards this, so concurrent callers can race on the list and on the flush decision. That could mean a lost entry, a double flush, or an exception from the list itself. The simplest fix is to make the method synchronized on the class, since it is static. The work inside is short, an append plus a probable copy into tempList, so holding the lock is cheap. The JSON building seems to happen later off tempList, but I still need to check that it does not run inside the locked section.

In that building loop, a single try wraps the whole for loop. The first entry that fails to parse as a JSONObject jumps to the outer catch and abandons the rest. I'll add a per-entry try/catch so bad entries are skipped and the valid ones still go into arr. I'll keep the outer catch and update the comment to match. Tests should check that a batch with one malformed string in the middle still contains every valid entry. They should also check that concurrent calls lose no entries and flush only once per threshold crossing.